Popup fields in our activities and fragments are still typed as BasePopupView3, a class from the in-house recruitxpopup copy under the core widget package. We want them typed against the shared xpopup library's BasePopupView instead, so the app does not keep two parallel popup base classes.

In BaseVMActivity, popupView is declared as BasePopupView3 and imported from com.telneria.core.widget.pop.recruitxpopup.core. Many subclasses and fragments hold the same kind of field. Examples are MyRecommendHistory, RecruitHomeMainActivity, ResumeDetailsActivity, UpdatePositionActivity, PersonnelFragment and SelectAddressActivity. ResumeDetailsActivity also casts confirmPopup to BasePopupView3. I'll change the import to com.telneria.xpopup.core.BasePopupView and keep the field's name and nullability as they are. Every consumer has to move with it, or the types stop lining up. That includes the lateinit fields in UpdatePositionActivity and the cast in ResumeDetailsActivity.

The builders still go through XPopup3.Builder(...).asCustom(...), so XPopup3 probably already returns the library BasePopupView, or is changed to. That still needs checking. ConfirmPopup and the other custom popups also have to extend the library class, or the casts will fail at runtime.

A build that compiles is the main check. Beyond that, I'd test that showing and dismissing a confirm popup through BaseVMActivity still works.